The stop-group test checks that the sheet title reads "Alfaváros, Fő tér". When the map is zoomed in on the stop's own town, the title should leave the town name out and read "Fő tér". The test also taps before the map has settled, so it can be flaky.

Right now aStopGroupCircleOpensItsRoutesAndItsStarKeepsIt shows the map at mainSquare at zoom 15.5 and taps stop group 1 right away. It then expects statusText on the StopGroupSheet to read "Alfaváros, Fő tér". The title behaviour I want is that zoomed in on the stop's own town, the town prefix is dropped. So the assertion should expect just "Fő tér". The awaitText("Fő tér") call already passes for both forms, so it doesn't tell them apart. The exact statusText comparison does.

The title probably depends on what the map has loaded around it. Tapping too early could then race the data, giving the wrong title or missing the circle. Before tapping, I'll wait on the main thread until the second page's viewPageTitle tab adapter has 4 items. That count is one more than the route types around: bus, tram and train. This is better than a fixed sleep. The footer "2 találat" and emptyText "Megálló" checks stay as they are.